The browse callback in MusicService builds a fresh list of media items from the selected mystery catalog every time a subscriber asks for children. The catalog items should be handed out consistently from the catalog itself. That way the browsing side and the session side, which looks tracks up in the same catalogs, stay in agreement.

Right now the override of c(parentMediaId, result) switches on DialogHelper.selectedCategory. It picks the sorrowful catalog for 2, glorious for 3, luminous for 4 and joyful otherwise, then passes whatever buildMediaItems() returns to result.b. The new session callback resolves metadata and file names through the same four catalogs with the same category mapping. Subscribers also get their children again when a prayer completes. So I want the browse path to use the catalogs' accessor, getMediaItems(), rather than a builder name that suggests constructing the list anew on each call. I am keeping the category switch itself as it is, so the 2/3/4/default mapping stays identical to the one MediaSessionCallback documents.

Each catalog probably needs getMediaItems() in place of buildMediaItems(). Any other callers of the old name still need a look. A test should pin down that each category value, plus an unknown one falling to joyful, delivers that catalog's items. It should also check that repeated loads after a completion return the same set.